ViewModelStoreProvider takes its owner producer as the opaque type sd.a_2 and calls an unclear method a() on it. It should instead accept a standard Kotlin zero-argument function. Callers could then pass ordinary lambdas, and the class would read clearly alongside the surrounding code, which is moving to named APIs.

Today ViewModelStoreProvider holds ownerProducer as sd.a_2. Its own a() method calls ownerProducer.a(), casts the result to ViewModelStoreOwner and returns getViewModelStore(). The producer's type says nothing about what it is, yet all it ever does is supply a value lazily. That is exactly kotlin.jvm.functions.Function0, whose method is invoke(). So I retype both the field and the constructor parameter to Function0<?> and call invoke() in place of a(). The ViewModelStoreOwner cast stays as it is, so a producer returning the wrong type still fails the same way.

The class itself keeps extending td.h_2 and implementing sd.a_2, because other code probably relies on that override of a(). Changing it is a separate step. Every call site that builds a ViewModelStoreProvider now has to pass a Function0, so those constructors need a look. A test should check that a() returns the store of the owner that the Function0 produces.